The calibration data sheet set classes have small readability problems. In PlusCWODSSet, the owner is cast to MboRemote even though getOwner already returns that type. The locale lookup also stores its value in a temporary only to return it at once. This cleanup should leave behaviour exactly as it is now.

In PlusCWODSSet, the owner lookup assigns this.getOwner() to an MboRemote variable through an explicit (MboRemote) cast. The lookup then checks for null and compares getName() against "WORKORDER". getOwner probably already returns MboRemote, so the cast adds nothing; I should confirm its declared return type before dropping it. The locale method asks the MaxVar service for PLUSCLOCALE using getUserInfo(), puts the answer in a local called result, and returns it. I can return the getString call directly. The same two-step pattern sits in getPlusCLocale in PlusCDSSet, and PlusCWODS and PlusCDS have redundant getMbo casts and unclear local names. I will tidy all of these together so the related classes stay consistent.

This is a purely mechanical change. The null check, the WORKORDER comparison and the PLUSCLOCALE key used for the locale must stay the same. No new behaviour means no new test. Existing tests that cover owner-dependent setup and the returned PLUSCLOCALE value should still pass, and the code must still compile.